The SDK's logging is reached through several different accessors: logSink, logger, instance, DEFAULT, and a separate ErrorLogger. That makes call sites inconsistent and harder to maintain. Every caller should log events and exceptions the same way, straight through SdkLogger.

In Command, the response path and the start path log their SdkLogEntry through SdkLogger.logSink.log. The JSON-building helper that catches a JSONException reports it through SdkLogger.logSink.logException. Elsewhere the same facility is reached through SdkLogger.logger, SdkLogger.instance or SdkLogger.DEFAULT, or through a separate ErrorLogger. Each spelling means the same thing, but readers cannot tell that, and any future change to the logging backend has to chase all of them. So I route everything through log, logException and error called directly on SdkLogger, and drop the intermediate accessor.

The behaviour inside Command stays the same. The REQUEST and RESPONSE entries carry the same tag and event type. The JSONException path still returns the partially built object. SdkLogger probably needs those methods exposed directly, delegating to whatever sink it holds, and that still needs a look. Every other caller, including the ErrorLogger import in BluetoothCommand, has to move at once or the build breaks. A test should check that starting and finishing a command still emits the REQUEST and RESPONSE entries, and that a JSONException in the option JSON is still logged.